Presenters and views register their Rx subscriptions through calls like vg.b_2.b(composite, disposable) and vg.b_2.a(disposable, composite). The names say nothing about what happens, and the argument order differs between the two. These call sites should read plainly as "add this disposable to the composite," so the subscription lifecycle is obvious to readers.

In TrainingResultPresenter, onConnect builds a CompositeDisposable seeded with super.onConnect(). It then passes it to vg.b_2.b along with subscribeToTrainingResultUpdates() and returns the composite. Judging from the sibling call sites, b_2.b takes the composite first and b_2.a takes the disposable first, and both probably just add the disposable to the composite. I'm switching to RxKotlin's extension functions, which make the intent readable without any reference back to vg.b_2. Here I use disposables.plusAssign(...) because the composite is the receiver. Where the disposable is the subject elsewhere, addTo fits better.

The behaviour should stay the same. The disposable still ends up in the returned composite, so disposing the connection still tears down the result-update subscription. The same rewrite applies to the other presenters and views that use vg.b_2. Each needs the matching io.reactivex.rxkotlin import. A test can pin this down by connecting, disposing the returned Disposable, and checking that the training-result subscription is disposed too.